ProfFragment, the profile settings screen, is hard to read. Its request maps and HTTP post objects carry a stray "2" suffix (data2, asyncHttpPost2). The phone dialog builder and dialog are named mDialog and mD. The "name" preference is cast to EditTextPreference even where only plain Preference methods are called, and a value that is already a string is converted to a string again. The screen should read clearly and consistently, in step with the same tidy-up in the sibling fragments, without any change to what users see or to what is sent to the server.

ProfFragment sets up the profile preferences: name, phone and city, each with a localized summary and title. It reads the stored profile from a cursor and wires up listeners. Those listeners post updates to AppData.HTTP_PROFILE_UPDATE. When a sync fails, they store the request map, minus token_app, as JSON in the local database. The logic works. The problem is the naming. Each of the three update paths builds a HashMap called data2 and an AsyncHttpPost called asyncHttpPost2, even though no data1 or first post exists in any of those scopes. The phone dialog uses mDialog for a MaterialDialog.Builder and mD for the built dialog, and the joined phone string in the success branch is phones2, right next to the JSONArray named phones.

My aim is a pure rename and simplification with no behaviour change. Here are the new names. The map becomes data and the post becomes asyncHttpPost. The builder becomes builder, the built dialog becomes phonesDialog, and the comma-joined display string becomes phonesText so it stops looking like a second JSONArray. Every use has to move with its declaration. That covers the phones[1] to phones[5] puts, phones_descr and phones_val, the remove of token_app, the JSONObject built for the offline queue, and the execute call. It also covers the whole run of getCustomView().findViewById calls that fill phone1 to phone5 from the stored JSON.

The casts to EditTextPreference are only needed where an EditTextPreference method is called. setSummary, setTitle and setOnPreferenceChangeListener are all on Preference, so findPreference("name") can call them directly, as "phone" and "city" already do. I keep the cast for setDialogTitle and setText, because those belong to EditTextPreference. The phone value read from the cursor is probably already a String, since it is passed straight to new JSONArray, so calling contains on it directly reads the same as phone.toString().contains. The null-substring check itself stays exactly as it is.

I considered whether the renames could collide with anything. Each data and asyncHttpPost is declared inside its own anonymous listener method, so the three copies do not clash with one another. A local declared inside an anonymous class method may shadow an enclosing local or a field. Even so, I still need a look at whether the class has a field or outer local named data or builder that the renamed code might have meant to use. The compiler will flag any real conflict. The inner onResult callbacks capture data as a final local, exactly as they captured data2, so the offline fallback still sees the same map. The loop in the success branch still appends every entry up to phones.length()-2 with a ", " separator and then adds the last one. Renaming its accumulator changes nothing there.

The sibling fragments get the same treatment. StoreFragment drops the redundant casts in updateUI and renames block1 and block2 to blocked and viewCreated. ImageFragment renames tvPage to imagePage. PrefsFragment types its date picker as DatePickerFragment so the cast and an unused import can go. I keep ProfFragment's edits to the same style so the four files read alike.

Since nothing should behave differently, the check is about equivalence. The project must compile with no new warnings. Editing the name must still post id, passhash, token_app and name. Saving phones must still post the phones[n] keys plus phones_descr and phones_val, and must update the title to the comma-joined numbers. Opening the phone dialog must still prefill as many fields as there are stored numbers. A failed sync must still write the request map without token_app to the database. A quick manual pass over the profile screen, in a locale other than the default, must confirm the titles and summaries are unchanged.